Several places in StartNavigationWorkflow cast a value that is already a ServerResponse back to ServerResponse before calling getRawData() or getServerRequest(). The casts do nothing and add noise, and the compiler or IDE warns about them. The methods should read the response directly, with no cast and no change in behaviour.

In serverRequestFinished the parameter is declared as a ServerResponse, so wrapping it in a ServerResponse cast before getServerRequest() does nothing. The two result-handling blocks do the same thing with getRawData(). Both of those blocks already call response.getHttpError() or response.getResultCode() on the same variable with no cast, which suggests it is typed as ServerResponse there too. I still want to check each enclosing method signature to confirm the static type before I drop the cast. If any of them took a supertype, removing the cast would break compilation, and the compiler would catch that at once.

The fix is to drop the casts and call the methods on response directly. I'm keeping everything else as it is, including the different rawData declaration styles and the null checks that follow. Since this only touches types and not behaviour, a successful build is the real test. The existing handling of OK, null raw data and error responses should work exactly as before.